Profile selection in connect() is hard to read and check. It passes a bare 1 or 2 to requestProfileProxy, depending on the "hsp" preference, so a reader has to know Android's profile numbering to confirm that headset versus A2DP is chosen correctly. Behaviour must stay exactly the same.

Right now BluetoothDeviceState.connect sets shouldConnect and calls requestProfileProxy with 1 when the "hsp" flag is on, and with 2 otherwise. These are Android's values for the headset and A2DP profiles. The doc comment describes the intent, but the call itself does not, so a swapped number would go unnoticed. I'll use BluetoothProfile.HEADSET and BluetoothProfile.A2DP instead and add the BluetoothProfile import. The compiled values are unchanged, so this is purely for readability and involves no logic change.

The same cleanup is happening elsewhere. MainActivity's paired requestProfileProxy calls and ButtonClickListener's prepare calls move to the named profile constants. Other magic values get named too: intent actions, Toast durations, pending-intent flags and the layout orientation. Other call sites passing 1 or 2 into prepare or requestProfileProxy probably still need a look. A test only needs to confirm that "hsp" true requests HEADSET and false requests A2DP, as before.